When the "me" tab loads with no logged-in user and the hosting main screen finishes before its network requests return, the failure callbacks try to show an error toast against a fragment that has no activity. The app should drop that message quietly instead of crashing.

In MineFragment, two request callbacks check codeBean.getErrCode() == 1. On success they store the cookie store, or call setData1 with the returned data. Otherwise they call Toast.makeText(getActivity(), codeBean.getMessage(), ...). When the activity that hosted the fragment is already finished and destroyed, for example after the settings flow clears the user and MainActivity finishes on the switch to the me tab, getActivity() returns null. Toast cannot be built from a null context, so the late error reply crashes.

The smallest fix is to turn both bare else branches into else-if checks on getActivity() != null. The success paths stay as they are. I'm not switching to isAdded() or cancelling the requests in onDestroy. That might be cleaner, but the null check covers exactly the failing case without changing how requests are set up. The account test should destroy MainActivity's controller after it finishes and let the pending requests settle. Then it checks that the login screen still shows "登录账号" with no crash.